DeepLinkCallback still calls handleDeepLink on DeepLinkActivity, but the activity's launch-routing method is navigateOnLaunch. The callback should invoke navigateOnLaunch so that the splash/deep-link timers can route through it. That keeps the activity and its callback consistent and buildable.

Right now DeepLinkCallback's invoke switches on its id. Case 0 and the default case behave the same: each reads DeepLinkActivity.Companion, calls handleDeepLink on the held activity and returns Unit.INSTANCE. The activity's launch routing lives in navigateOnLaunch. I am changing DeepLinkActivity so that its two TimerCountdownFinishLifecycle lambdas, the 8000L fallback and the 1000L normal path, call DeepLinkCallback(this, 0) and DeepLinkCallback(this, 1). Once they do, the callback has to reach the method the timers used to call directly. I also need to check whether handleDeepLink exists on the activity at all.

I am keeping the two branches and the unused companion read as they are and only changing the method name. The same goes for the class comment, which says both ids call handleDeepLink and return Unit. Collapsing the switch would be tidier, but it would break with the style of the sibling callbacks. A test should confirm that ids 0, 1 and any other value each call navigateOnLaunch exactly once and return Unit.INSTANCE.